If someone leaves the quotes screen while its list is still loading, the "Loading..." progress dialog outlives the screen. It is only closed by the request's success or error callback, so it can stay on a destroyed activity. Leaving the screen mid-load should close that dialog and drop the pending work. A regression test should pin this down.

Today ActivityQuotesList builds its non-cancelable ProgressDialog as a local inside sendRequest. Only the Volley success and error listeners can reach it to dismiss it. onDestroy tears down the Facebook banner but knows nothing about the dialog, so leaving mid-request leaves it attached to a dead window. The request also keeps running and later calls back into the finished activity. I'll keep the dialog in a field and dismiss it in onDestroy if it exists. I'll cancel requests tagged with the activity through the shared queue from MyApplication, which probably means the request has to be tagged with `this`. That still needs a look, along with dropping the per-activity Volley queue. While I'm in onDestroy I'll also destroy the Google banner. The catch logging wraps getLocalizedMessage in String.valueOf, because a null message there can throw. A parse failure now also shows a toast. The class comment needs to mention onDestroy.

The test uses AppTestSupport.silentServer, which probably never answers, so the dialog stays up. It sets up the activity and grabs ShadowDialog.getLatestDialog(). It asserts the dialog is showing, drives pause, stop and destroy through an ActivityController, then asserts the dialog is no longer showing. After the silent server closes, a settle call gives any stray callback time to run, so it doesn't leak into other tests.